The music library screen refers to every drawable, string, view id and its layout by bare integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can quietly show the wrong cover art or title, break the listen/practice buttons or the back button, or crash the screen. I want this screen, and the sibling screens that share these cover lists, to refer to resources by name. Every category must keep showing the same images in the same order.

Right now `MusicLibraryActivity` fills four icon lists (children's songs, classic, dance, more) with sixteen literal integers each, such as 2131230814. It builds the category titles with `getString(2131886671)` and similar calls. It registers child clicks on 2131362304 and 2131362308, returns 2131558454 from `onCreate()`, and closes itself when a view with id 2131362319 is clicked. Nothing in the source ties any of these numbers to an actual resource.

The root cause is that resource ids are assigned by the build tooling and are not stable. As soon as anyone adds a drawable or a string, the numbering can shift. These literals would then point at a different cover, a different string, or nothing at all. The click handling is the worst case. `addChildClickViewIds` and the checks in `onItemClickCallback` both rely on the same raw ids. If those ids drift away from the layout's real ids, tapping "listen" or "practice" silently does nothing. A stale layout id in `onCreate()` would inflate the wrong screen or throw.

I'll replace every literal with its symbolic name: `R.drawable.cover_NN` for the covers, `R.string.children_song` / `classic` / `dance` / `more` for the titles, `R.id.itemMusicListen` / `itemMusicPractice` / `libraryTitleView` for the views, and `R.layout.activity_music_library`. This needs an import of `flc.ast.R`, because the activity lives in a different package.

I considered two alternatives. One is moving the cover lists into an XML typed array. The other is resolving names at runtime with `getIdentifier`. The typed array would change how the adapters receive data. `getIdentifier` gives up compile-time checking and hides the references from resource shrinking. Plain `R` constants keep the list-building code the same shape and let the compiler catch any typo. Passing the `int` directly instead of through `Integer.valueOf` makes no difference, because autoboxing does the same thing.

The main risk is the mapping itself. I have to translate each number using the current generated `R` so that the visible result is unchanged. The lists contain deliberate-looking repeats, and those must stay exactly as they are, position for position. For example, the children's list uses cover_20 twice, and the dance list starts with cover_17 and cover_18 and repeats them at positions nine and ten. Several lists also share their tail entries, cover_17 through cover_25 apart from cover_21. The title order (children, classic, dance, more) also matters. The selected-position logic highlights index 0 to match the children's list loaded first, so the string at index 0 has to remain the children's-song title.

The same number-to-name mapping applies elsewhere:
- `MusicListActivity` has identical icon-list methods.
- `HotMusicActivity` has its own icon list and the same listen/practice ids, plus its own layout and title-view id.
- `MusicScoreFragment` builds its recommend list from these covers.

I'll use one mapping for all of them so that the shared ids stay consistent. Any other screens that still use bare ids probably need the same treatment.

For verification, a test should pin down the following:
- Each category list resolves to the expected drawable names, in order and with the same length, including the duplicates.
- The title adapter receives the four expected strings in order.
- Tapping the listen and practice child views starts `PianoTrainActivity` with `APPRECIATE` and `PRACTICE` respectively, passing the tapped index.
- Clicking the library title view finishes the activity.

A simple source check that no literal in the 2131xxxxxx range remains would also guard against regressions.